The dealer screen's thumbnail-pager setup carries needless detours: it calls toString() on a value that is already a string, and it tests for an empty list by turning the size into text and comparing it with "0". Make this code read plainly without changing what the screen shows.

When the thumbnail list for the ViewPager is built, each entry of the JSON array comes from array.getString(i), which already returns a String, so the trailing toString() does nothing. Later, to decide whether to show the single placeholder page with the default picture, the code converts pagerList.size() to a String and compares it with "0". Both work, but they obscure intent, and the size check adds an allocation. I'm replacing them with the direct value and a plain integer comparison, pagerList.size() == 0. isEmpty() would also work, but the equality check mirrors the existing condition most literally.

Behaviour should be identical. A size of zero is exactly the case where the old string equalled "0", so the placeholder branch and its note about auto-advance stopping stay as they are. The same kind of cleanup is being done in AddGoodsActivity, where temporary locals are collapsed. A test should pin down that an empty thumbnail array still yields one placeholder page and that a non-empty one yields pages whose "thumb" value is the URL prefix plus each array string.